The account interface that the eBay and Quoka clients implement uses method names that do not match what the methods do. The method called "downloadFile" logs in. "fetchAdDescription" deletes a listing. "searchAds" loads the user's own ads. "setFavorite" activates or deactivates an ad. "getServerInfo" returns the platform. Every call site and the test read as if they did something else, and a comment has to warn that a "fetch" actually deletes. Please give these operations honest names across the interface, both implementations, the callers and the test. Runtime behaviour should stay exactly as it is.

In EbayWebClient, downloadFile only forwards to loginWithCredentials. fetchAdDescription logs in if needed and then sends an HttpPost to ad.getCity(), which is the delete URL. A comment exists just to warn that this POST deletes the listing instead of reading it. searchAds logs in if needed and builds AdDraft objects. Each draft gets its view URL in description and its delete URL in city, both built from the item id stored in contactName. setFavorite chooses deactivateItemUrl or activateItemUrl based on isEnabled. getServerInfo returns Platform.EBAY. QuokaPortal follows the same pattern. The names are misleading, but the behaviour is correct.

I'm renaming the operations on SearchApi to login, getPlatform, deleteItem, loadMyItems and setItemActive. In EbayWebClient I'm also renaming setFavorite's boolean parameter to active, which matches the interface's existing parameter name. One alternative is to add well-named methods next to the old ones, or to keep the old ones as deprecated forwarders. I'm not doing that, because the interface is internal to the app and keeping both sets would make it look wider than it is. A straight rename gives a clean compile error at any call site I miss. I'm leaving the field misuse alone: delete URL in city, item id in contactName, view URL in description. Changing that would alter behaviour and touch the model, and the comments already document it. The comment in deleteItem can drop its warning now and simply say that loadMyItems fills the URL.

The rename has to reach every implementer and caller. That includes QuokaPortal and DeleteItemTask, which calls getPlatform twice and deleteItem once. AdLoadTask, AdListFragment, ItemLoadTask, CategoryLoadTask and SubmitAdTask need updating, along with AdStatusTask, including its class comment. EbayAccountTest needs the new names too. Other callers probably exist, so the compiler should be the final check. Because the @Override annotations stay, any implementer still carrying an old name will fail loudly and not silently keep a stray method.

In setItemActive the boolean parameter is still ignored. The URL depends only on ad.isEnabled(), and I keep that unchanged in this pass. A test should check that loadMyItems still returns the same drafts, with the same view and delete URLs built from the item id. It should also check that deleteItem still posts to the URL stored in city.